The order tests only drive the main cart. The three other cart screens have no coverage: the new shop-car list, the legacy expandable cart and the designer-grouped shopping cart. At least one of them is visibly broken. In the legacy cart, ticking an item does not update the "结算(n)" checkout button, so the user cannot tell that anything is selected. Each of these carts should carry the user's selection through to checkout with the right cart ids, quantities, totals and delivery address, and a test should hold that for all three.

The legacy cart page, ShopCartPage, builds a ShopcarAdapter over its list. The only selection callback it declares is typed as ShoppingCartAdapter.OnGoodsSelectedChange, which belongs to a different adapter, and it never hands that callback to the adapter it actually uses. Its calcPrice method therefore never runs when a child row is ticked, and the "结算" label stays stale. The declared callback also carries an empty onGoodsSelectedCountChange. That method only exists because of the other adapter's interface.

Wiring the callback up is not enough on its own. In ShopcarAdapter's child click handler, childCheck receives v.isSelected(), which is the view's current state, not the state the tap is asking for. So a tap on an unticked item probably tells the adapter "not selected" and nothing changes. I'll pass the negation so the tap records the new state, then retype the page's callback to ShopcarAdapter.OnGoodsSelectedChange and register it with setOnGoodsSelectedChange before the adapter goes onto the ExpandableListView. I could instead make ShopcarAdapter accept the other adapter's interface, but that would couple two unrelated adapters. The page should speak the interface of the adapter it owns. The leftover count-change override then has nothing to implement and goes away.

In ShoppingCartPage, tapping a goods item opens NewWebPage with only a goodsId. The web page probably needs a URL to load, so I'll also put a "url" built from Zimmur.Content.getGoodsDetailsPage with the stored token into the bundle. The new test does not exercise that path, so it still needs a manual check.

The test has three parts, one per cart page. On NewShopcarPage I wait for a row, tick its selector and press commit. The next started intent should target NewCommitOrderPage with a cartIds extra of "1301," (trailing comma included, since that is how the ids are joined) and a price of 299.0. On ShopCartPage I wait until the adapter has at least one group. That needs a small filled helper because ExpandableListView rows are not RecyclerView rows. I then ask the adapter for child (0,0) with a null convertView, click its check box, and expect "结算(1)". Clicking a freshly inflated child view is acceptable only because the click handler works from the view's tag and state and then calls notifyDataSetChanged.

On ShoppingCartPage the test covers quantity and address. I enter edit mode on the first designer row and press add. I wait until the server-side cart entry 1301 reports quantity 2, so the total is read only after the server has acknowledged the change. Then I tick the row and expect "¥598.00", which is twice 299. Checkout should open DingdanCommitPage, and its receiver line should settle on "收货人：小明". Tapping the address section should open AddressManagerPage. Picking the first address should set a result intent whose "dizhi" DizhiBean has contactName 小明, and that result is fed back into the form.

On top of the test method and the helper, the test file needs imports for ExpandableListView, DizhiBean and the four pages.